The selfie analyzers implement CameraX's ImageAnalysis.Analyzer, yet their frame parameter is typed with an unclear name, oy2, and not the camera frame type the interface expects. This is probably why the code does not compile or read cleanly. Frames should be typed as CameraX image proxies throughout the selfie pipeline.

FaceSelfieAnalyzer's analyze override takes imageProxy typed as oy2. The body forwards the frame to fragment.cameraFilter's analyze when filterConfig.darkOrBrightFilterEnabled is true, then runs face detection, skipping frames that carry no image. Because ImageAnalysis.Analyzer declares analyze over androidx.camera.core.ImageProxy, the oy2 signature probably does not match the interface. Calls such as the brightness filter's analyze also declare oy2, so they must change in step. I import ImageProxy and change the parameter type. I change no behaviour, and I add no adapter or cast, since the body already treats the value as an ImageProxy.

The same type shows up wherever frames pass through. FaceLivenessAnalyzer, BrightnessAnalyzer (analyze and convertToBitmap), ImageClassifier (analyze and toBitmap) and CallbackDispatcher's c all need the same retyping, and a few more places probably do too. After that, I still need to search for any remaining uses of oy2. The main check is that the module compiles. A test should feed a frame into FaceSelfieAnalyzer with the filter on and confirm the camera filter gets it, then turn the filter off and confirm it does not.